After logging out, notification data from the previous session stays in place. If a member of another organisation then signs in on the same device, the messages list can show the earlier user's messages or pages. Logout needs to wipe notifications along with tags, communities and promotions, so that each session starts from a clean slate.

Today `LogoutViewModel.logout()` chains `tagRepository.logout()`, then `communityRepository.clear()`, then `promotionRepository.clear()`. It then posts to `logoutResult` on the main thread and logs with Timber if anything fails. The notification store is never touched, so cached messages outlive the session. I'll inject `NotificationRepository` through the constructor and add its `clear()` as one more `andThen` step at the end of the chain. That keeps clearing ordered and stops at the first failure, the same as the other repositories. Any error still reaches the single Timber handler, and `logoutResult` only fires once every clear is done. I assume `clear()` returns a Completable like the others, which I'll confirm. I'm not clearing from the UI or from a login hook, because logout is already the place that owns teardown.

Adding a constructor parameter means `LogoutViewModelFactory` has to take a fourth provider. `SettingsComponent` has to supply it, probably from `appComponent.getDataComponent()`. The shell test should log out and then sign in as a member of a different organisation. It should check that the messages list shows only the new organisation's messages, page by page, with nothing left over from the earlier paged list.